The user profile name screen still uses the old parameter names for the Blackbird screen wrapper (`error`) and the Blackbird button (`isEnabled`, `isLoading`). The design-system API now takes different names, so this screen no longer compiles against it. It needs to build again without any change in behaviour.

Right now `UserProfileNameScreen` passes its `UiError` to `BlackbirdScreenOld` as `error`. It passes `isSubmitEnabled` and `isLoading` to `BlackbirdButton` as `isEnabled` and `isLoading`. Other callers being updated to the same API, such as the phone verification screen and `PhoneEntryScreen`, now pass `errorInfo` to the screen wrapper and `enabled`/`loading` to the button. So the design-system components probably renamed these parameters, and this call site is stale.

The fix is simply to switch to the new named arguments. I won't bring in a compatibility overload or move to the newer `BlackbirdScreen`, because that would be a bigger change with layout risk. The values, the keyboard controller and focus handling, and `SubmitClickHandler` stay as they are. I should still check whether any other call sites in the project use the old names. A test should confirm the button stays disabled when `isSubmitEnabled` is false, shows loading while `isLoading` is true, and that an error is still shown by the screen wrapper.